Several visibility checks and comments still lean on raw integers such as 0, 4 and 8, plus notes explaining what those numbers mean. This makes the intent hard to read. I want them to use the named View visibility constants instead, with no change in behaviour.

In the emoji-toggle branch of ActivityClickListener (case 13), the code asks whether the emoji panel is open by comparing getVisibility() to the bare literal 0. Above it sits a comment explaining that 0 is View.VISIBLE. The branch right after it already calls setVisibility(View.GONE), so the file mixes named constants with magic numbers. I swap the literal for View.VISIBLE and drop the now-redundant explanation from the comment. The rest of the comment stays, describing how the panel closes, the icon is restored and the input gets focus. View.VISIBLE is 0, so behaviour is unchanged.

The same cleanup applies elsewhere. Comments in MyInviteActivity, SettingActivity and VoiceSignResultCallback still translate numbers into visibility names, and those notes go away. Other files probably need the same sweep and still need a look. A test only needs to confirm that tapping the emoji icon while the panel is visible still hides it, resets the icon and focuses the input.